In the item sync screen, when the user switches shop or starts a new search while an earlier search request is still in flight, the late response can still land in the list. Later pages can also ask for a different shop than the one the first page came from. Results shown should always belong to the latest search, and every page of a search should come from one shop.

Right now the search method guards only with loadingMore. Each request builds the shop_id parameter from selectedShop at the moment it fires, and every onComplete callback handles its response no matter when it arrives. If the shop selection changes between page 0 and a later page, the later page draws from the new shop and gets appended to a list that came from the old one. And a slow reply from an earlier request can still be processed after a newer search has begun.

My fix is to capture the shop when pageNo is 0, in a searchedShop field, and use that field for every page's shop_id. Each request also takes a generation number by incrementing searchGeneration. The callback returns early if its number no longer matches the current one. I chose a counter over cancelling the ServiceAdapter task because cancellation depends on how that class behaves, and the counter works regardless. One case needs care. A stale callback that returns early also skips whatever the callback would do with loadingMore, so I still need to look at how a new search clears that flag. A test should switch shop between the first page and a later page and check that both requests send the same shop_id. It should also check that a response from a superseded request changes nothing.